Building an AppCalendar from a day, month and year gives the wrong date: the year lands far in the future and the month is off by one. Also, getTimestamp returns different values for the same date depending on the current seconds and milliseconds. Both should give exactly midnight of the requested date.

The constructor goes through the deprecated Date(year, month+1, day) constructor. That constructor treats the year as an offset from 1900 and the month as zero-based. Passing a full year such as 2020 therefore lands near year 3920. The added +1 also pushes the month one past what the caller means, even though the rest of this class treats months as zero-based. Rather than correct the offsets and keep the deprecated API, I clear the Calendar and call cal.set(year, month, day). That matches the zero-based month convention already used by getTimestamp, and with every field cleared the time of day is midnight.

getTimestamp has a related flaw. Its own comment says set() leaves seconds and milliseconds at the current time's values, so equal inputs give different results. Calling cal.clear() before set() zeroes them, and I update the comment to match.

A test should pin down three things. The constructor with day 15, month 0 and year 2020 should yield 15 January 2020 at midnight. Two getTimestamp calls with the same arguments should return identical values. Those values should have zero seconds and milliseconds in the calendar's time zone.